On the map, markers for AS3 and C108 devices don't show their battery percentage. Whether a marker gets a battery line depends partly on a global air-condition state rather than on that marker's own model. Each marker's snippet should follow its own device model consistently.

Right now the condition in MapsActivity that picks the battery-reporting snippet checks WT5, AS4 and AS5 against the row's carType. AS3 and C108 are checked against AppState.getAirConditionState() instead. So one global value decides the branch for every marker in the loop. If that state is "AS3", a marker of any model takes the battery path and its snippet is built from helper.mapToPercent(phone). Meanwhile an actual AS3 or C108 device gets the battery line only by chance. The fix is to compare carType for all five models. That makes the test depend only on the current row.

The same mixed condition appears elsewhere in loadUserMarkers. There it shows up once as the inline check and once in the isAC boolean over carModel, with a comment describing the mix. All three places need the same edit, and that comment needs updating, so the behaviour stays consistent. I'm not touching how AppState's air-condition state is used elsewhere; that probably needs a separate look. A test should check three things. AS3 and C108 markers get the battery line whatever AppState holds. A WT5 marker still takes the battery path. A model not in the list doesn't take the battery path even when AppState reports "AS3" or "C108". Matching stays case-insensitive.